The flag on PacketListener is called "enabled", but it really marks a listener as handling server-to-client packets. The registry's "primary" and "secondary" arrays carry the same confusion. Names should say what they mean: incoming versus outgoing. That makes registration and dispatch readable and stops new listeners from being misconfigured.

Right now PacketListener has a boolean `enabled` with `getEnabled`/`setEnabled`. Every subclass that sets it to true listens for a `PacketType.Play.Server` type, such as ABILITIES, SPAWN_ENTITY, ENTITY_TELEPORT and UPDATE_ATTRIBUTES. In PacketCheckRegistry, an "enabled" listener goes into `secondaryChecks`. It is also put into `primaryChecks` unless `ConfigHolder.getPacketArray()` is non-null. `dispatch` then picks `primaryChecks` when `acceptPacket` is true and `secondaryChecks` otherwise. So "enabled" really means "outgoing", and `acceptPacket` really means "came from the client". A reader would guess that disabled listeners don't run at all, which is wrong.

I'll rename the field and its accessors, to `outgoing`, `isOutgoing` and `setOutgoing`. I'll also rename the registry arrays, their getters and the dispatch parameters, and keep behaviour the same, including the fallthrough into the incoming array when the config array is null. Callers of `getPrimaryChecks`/`getSecondaryChecks`, along with every subclass constructor, need updating, and other code probably calls them too. A test should confirm that server-type listeners still land in the same array slots as before.